The CalvatorPay one-click button in the payment screen is not usable as wired today. When it is clicked, it reads an invoice id from an empty local order-payment response, so no order is ever created with the shop and the SDK gets no real invoice. The button also never reports back how the payment ended. Clicking it should create and pay the order with the shop and give the SDK the real invoice id, or no id if that fails. A completed transaction should then show as success or failure, the same way the other payment methods do.

Right now the listener passed to `calvator_pay_checkout_button.configureButton` implements a callback-style `onButtonClicked(onInvoiceIdReady)`. That callback calls `getCalvatorPayInvoiceID` on `orderPaymentAPIResponse`, a local that starts as a fresh `OrderPaymentAPIResponse()` and is never reassigned. So the id handed over always comes from an empty response. Nothing reacts to the transaction outcome either, so the user never reaches the success or failure handling that the rest of the screen uses. The SDK's `OneClickButtonInterface` now has a suspending `getInvoiceId(): String?` and an `onCompletePayment(TransactionState, String)` method, and I need to implement both.

In `getInvoiceId` I create the order through `paymentPresenter.createOrderCalvatorPay()` on `Dispatchers.IO`, since it is a network call and the suspend function may be invoked on the main thread. I keep the result in the same captured `orderPaymentAPIResponse` var so that the completion callback can pass it to `onPaymentSuccessful` and `onPaymentFailed`. I wrap the call in `runCatching` and fall back to an empty response, so that a network or server error does not crash inside the SDK's coroutine. The invoice id then comes out empty and I turn that into `null` with `ifEmpty { null }`, which is presumably how the SDK knows to abort. I should confirm that the SDK treats `null` that way. In `onCompletePayment` I map `TransactionSuccess` to `onPaymentSuccessful(orderPaymentAPIResponse, "CalvatorPay")` and `TransactionFailure` to `onPaymentFailed(orderPaymentAPIResponse)`. Any other state, such as a cancel, does nothing for now. `transactionData` goes unused.

I need the `TransactionState`, `Dispatchers` and `withContext` imports. I should also check that `createOrderCalvatorPay` is a blocking or suspend call that returns the response directly, and does not work through the presenter's Rx callbacks. Tests should cover three cases: a successful order yields its invoice id, a thrown exception or empty id yields `null`, and each transaction state routes to the correct handler with the stored response.